If reading a sprite archetype fails, that archetype is still treated as loaded, so every later request skips it and the sprites stay missing for the rest of the session. A failed load should leave the archetype eligible for another attempt on the next request.

Right now loadArchetype2 sets archetypeLoaded[archetype] to true before it reads anything. The comment there says on purpose that a failed read still counts as loaded. Any exception is caught and only logged through logError. After that, each call goes to the "already loaded" branch and never reads again. So one transient failure, such as the data input stream not being available yet, leaves the archetype empty for good. The simplest fix is to clear the flag in the catch block. That way the early marking still guards the read while it runs, and a failure turns it back off. I prefer this to moving the assignment to the end of the try. Marking early probably prevents re-entry during the load, and I don't want to change that behaviour. I also need to update the comment so it describes the retry.

One edge case: a partial read might have already filled some of the archetype's data before the exception. A retry would then overwrite or duplicate it, so the later call sites still need a look. Callers should also be checked for tight retry loops against a file that fails every time. A test should pin down two things. A first call that throws leaves archetypeLoaded false. A second call, once the data is available, loads the archetype.